The category list UI code, along with the error dialog, category row and product item composables, types its callbacks and node factories with the unclear types guS and guQ. Examples are the onClick parameter of CategoryList, the nodeFactory locals, and the casts handed to the semantics modifier and clickable helpers. The values are really the standard Kotlin one- and zero-argument function types, but that is not visible from the code. These signatures should use Kotlin's standard function types so the code reads plainly, and so callers written in Kotlin or Java can pass ordinary lambdas without going through an unclear wrapper type.

Right now CategoryList takes its onClick as guS<? super ListAction, Unit>. The layout node factories come back from yj.TaskDescription.asInterface() and are held as guQ<yj>. The remembered semantics object is cast to guS before it goes to Do.INotificationSideChannelStub. From how they are used, guS acts as a single-argument function returning Unit, and guQ acts as a no-argument factory. So the natural types are kotlin.jvm.functions.Function1 and Function0. I plan to import those two and use them for the parameter type, both factory locals (nodeFactory and rowsNodeFactory), and the semantics cast.

I could keep guS and guQ and only document them, or add local aliases. But the same pattern appears in ErrorDialogKt, CategoryRowContent and ProductItemKt. In those files onTryAgain, onClick and the clickable and AppButton casts are also moving to Function1 and Function0. If I leave one file on the old types, callers would have to convert between the two, so the change has to land in all of them together. Whether yj.TaskDescription.asInterface(), Do.INotificationSideChannelStub and the clickable helpers already declare Function0 or Function1 in their own signatures still needs a check. If they still declare guQ or guS, the new casts will not type-check.

The behaviour should not change. The null checks on listState and onClick stay, and so do the changed-bit layout and the composer calls. One edge case is CategoryListSemantics: it must actually implement Function1 for the cast to succeed at runtime. Otherwise the first composition throws ClassCastException. The same is true for the click-action and semantics objects in the other files. A test should compose CategoryList with a plain lambda for onClick and check that the rows tag from CategoryListTags.getRows() is present. It should also check that a click on a row reaches the lambda with a ListAction.